The logistics trends presenter, like a number of other presenters, subscribes to its network calls using types named n0, f_2 and e_2. Their meaning is unclear from the names, and they probably don't match RxJava 3's public API, so the presenters are hard to read and may not build against the library. These presenters should subscribe using RxJava 3's ordinary observer, disposable and non-null annotation types. Loading indicators, the code-200 success rule and error reporting must behave exactly as they do now. This lets the code build cleanly and be maintained.

The presenter makes four requests: getAfterSaleWuLiuDetail, getJDLogisticsTrends, getLogisticsTrends and getOrderWuLiuList. Each one is composed with RxScheduler.Obs_io_main(), bound through mView.bindAutoDispose(), and subscribed with an anonymous class of type n0. The four share one shape. onSubscribe calls mView.showLoading(). onNext passes bean.getData() to the matching view callback only when getCode() is 200, and otherwise sends the server message to the view. onError calls UI.onError(e) and then mView.hideLoading(). The comments say onComplete never follows onError, so loading has to be hidden in both places.

The trouble is in the types this code leans on. n0 stands where the observer interface should be. f_2 is imported from io.reactivex.t0.b, which does not look like one of RxJava 3's packages, and it fills the Disposable slot. e_2 is used as the nullness annotation. I can't tell what these names are supposed to mean, and they probably don't resolve against the real RxJava 3 artifact. Their roles are clear from how they are used, though. The anonymous class overrides onSubscribe, onNext, onError and onComplete, and that is exactly the Observer contract. So the correct targets are io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull.

I could add local aliases or thin wrapper types so the strange names keep compiling. That would keep an indirection nobody can explain. I could also switch to the lambda-based subscribe overloads, which would drop a lot of boilerplate. But the anonymous Observer gives me onSubscribe, and that is where the loading indicator starts. Keeping it means the change is a pure type substitution with no change in behaviour, which is the easiest version to review across many presenters. All method bodies stay as they are.

A few details need care. I'll use the RxJava 3 NonNull, not the androidx one. If some presenter already imports the androidx version, the two would clash, so I'll check for that as I go. The Disposable parameter in onSubscribe stays unused, because disposal is handled by the auto-dispose binding. That is the same as today, and I won't start storing it. The generic arguments have to carry over exactly, including the nested BaseObjectBean<List<OrderWuLiuListBean.OrderWuLiuBean>>. SecKillPresenter also passes explicit type witnesses to Obs_io_main and bindAutoDispose, and those stay untouched. The comments about loading and the code-200 rule still hold after the swap, so they stay too.

The same pattern shows up in BalanceLogPresenter, MustPushPresenter, ShopGoodsListPresenter, BusinessAnalysisPresenter and SecKillPresenter, and probably in more presenters. So I'll search the whole project for any remaining imports of e_2, n0 or f_2 and fix them in the same way. I need to confirm that nothing else in the project depends on those names before I treat them as gone. I should also check that RxScheduler and bindAutoDispose produce something whose subscribe method accepts a standard Observer. That is probably true, given the auto-dispose binding, but it still needs a look.

The first thing to test is that the project compiles with no references left to the old names. For behaviour, a presenter test with a mocked view and a stubbed model should pin down the following. showLoading fires once per subscription. A code of 200 delivers the data to the right view callback. Any other code sends the message to the view and drops the payload. An upstream error goes through UI.onError and hides loading. A normal completion hides loading, which the comments imply but which I should check in each onComplete body. Running this for each of the four logistics requests confirms that none of them behaves differently after the swap.